The consultation list screen passes a null phone to its fragment whenever the signed-in user has no phone. Examples are a user type other than "0" or "1", or a missing person or company profile. The fragment should always get a defined phone value, with an empty string meaning "no phone", so that its query behaves predictably.

Right now ConsultationListActivity initialises its phone field to null. It overwrites the field only when the WebAppUser has a non-blank user type and a matching profile. Type "0" reads the person's tel and type "1" reads the company tel. Every other path leaves phone null, and the fragment is still created with that null "phone" argument. The simplest fix is to start the field as an empty string. That gives the fragment one "no phone" value instead of two. I don't want to add null checks at the point where the argument is built. I also need to update the field comment and the inline comment so they say "empty" rather than "null".

One edge case remains. getTel() itself may return null, and that value still overwrites the empty default. That probably needs guarding or a look on the fragment side. I should check how the fragment reads and uses the argument. A test should cover three cases. An unknown user type should pass "". A type "0" user with no person should pass "". A type "0" user with a person should pass that person's tel.